The download-location picker in the settings screen reads the picker result through unclearly named members (a static factory and two fields) rather than the picker library's public accessors. It should use the library's documented way of reading the result, so the code stays understandable and keeps building against the library. The stored and displayed path must not change.

Today, in onActivityResult for defaultRequestCode with RESULT_OK, the activity builds an ExFilePickerResult through a static method named Wwwwwwwwwwwwwwwwwwwwwww. It then joins one field (the directory) with the first entry of another field (the selected names) and adds a trailing slash. That string is saved under "downloadLocation" and shown in tvDownPath. These names are unclear and tie the code to internals rather than the public API. ExFilePickerResult exposes getFromIntent, getPath and getNames, and BookmarksFragment is switching to the same calls, so I use those here too.

The behaviour must stay identical. The stored and displayed string is still the path, plus the first name, plus "/". An empty selection still makes get(0) throw before anything is stored, and the surrounding catch still shows the message as a toast. A null result from getFromIntent probably also lands in that catch. Other places that read picker results may use the same odd members and still need a look. A test should check that a single picked folder produces path+name+"/" in both the preference and the text view, and that an empty selection leaves the preference unchanged.